In the bank card list, long-pressing a card to bring up the delete bar also fires the normal item tap when the finger lifts. A long press should only select the card for deletion, so that deleting is not mixed up with the ordinary tap behaviour.

Right now the long-click listener on pullToRefreshListView shows the delete bar and stores the pressed card's id in bank_id. It then returns false. In Android's AdapterView, returning false from onItemLongClick leaves the event unconsumed, so the item click listener also runs on release. The existing comment even says so. That is the bug: one gesture triggers two actions. The fix is to return true so the long press consumes the event, and to reword the comment to match. I prefer this to adding a flag that the click handler checks, because the framework already offers this through the return value.

The item lookup through getAdapter().getItem(i) stays the same. A pull-to-refresh list probably adds header rows that shift the index, so that offset is worth a separate look. To test it, long-press a card and confirm the delete bar appears, bank_id is set, and the click action does not run. Then confirm a normal tap still behaves as before.